The day counter only announces a new day when time passes exactly from the last tick of one day to the first tick of the next. Sleeping through the night or any other jump in time skips the announcement. Every new day should be announced, and the typewriter message should only advance for players who are in the level being ticked.

Right now the check requires lastDayTime % 24000 to equal 23999 and dayTime % 24000 to equal 0. Any skip past midnight breaks that pairing, including a night slept through or a landing on 48001 instead of 48000, so no message is sent. I'll compare day numbers instead: dayTime / 24000 greater than lastDayTime / 24000. That catches any forward jump across a day boundary. I'm not matching a window of ticks near 0, because any window can still be jumped over. The initial -1 used to fail the remainder test only by accident, so I now guard it explicitly with lastDayTime >= 0. Moving time backwards won't fire, and skipping several days sends one message with the current day number.

The typewriter loop ticks every entry on each level's tick event, whichever level the player is in. I'll tick an effect only when event.level's player list contains that player. That probably stops effects from advancing once per level and from sending to players elsewhere. The test should land on 48001 and expect a "D|" there, while keeping the normal midnight case.